In the risk assessment definitions list, each row has a horizontal bar of risk levels. When several rows are on screen, an earlier row's bar can end up showing another row's levels instead of its own. Separately, a definition that has no risk level set crashes the screen when its row is bound. Each row should always show its own levels. A definition without a risk level should display with an empty level name and an untinted icon background instead of crashing.

In onBindViewHolder I build a fresh RiskLevelBarAdapter on every bind, but I hand it the same levelItems field every time. Then I clear that list and refill it. Every row's bar adapter therefore wraps one shared list, so binding a new row rewrites the contents behind rows that are already visible. Their bars go stale or mismatched as soon as they redraw. The current comment even states that the clearing and refilling "still reaches it", which is exactly the problem.

The simplest fix is to assign a new ArrayList to levelItems before I construct the adapter, and drop the clear. The later fill still goes through the field, so it lands in the list this row's adapter owns, and the code between doesn't need to change. I could instead copy the list into each adapter, but giving each bind its own list is the smaller change and keeps the existing fill logic as it is.

For the crash, getRiskLevel() can return null, and I dereference it twice: once for the colour filter and once for the name. I'll guard both. For the icon background, I need to call clearColorFilter rather than just skip setColorFilter. Holders are recycled, and a tint from an earlier row would otherwise stick. The name falls back to an empty string.

Tests should check three things. First, binding two rows with different levels leaves the first row's bar data unchanged. Second, binding a definition with a null risk level doesn't throw and shows an empty label. Third, rebinding a tinted holder with a null-level definition removes the tint.